Biweekly and other every-N-weeks delivery schemes lose their rhythm at New Year whenever the year ending has 52 ISO weeks: week 52 and week 1 of the next year can both come out as delivery weeks, or both as off weeks. The alternation should hold across every year boundary, since customers plan around it.

Right now isWeekDeliveryWeek builds an absolute week count as year * 53 + week and checks whether (absoluteWeek - offsetWeek) mod every is zero. That formula treats every year as having 53 weeks. Most ISO years have 52, though, so after such a year the count jumps by two from week 52 to week 1. With every = 2 both weeks then get the same parity, and the rhythm breaks. Patching the multiplier will not work, because the week count changes from year to year.

My plan is to find the real Monday of the given ISO week. January 4 always falls in week 1, so I take the Monday of that week and add week - 1 weeks. Then floorDiv of its epoch day by 7 gives a continuous week number. floorDiv keeps this correct for dates before the epoch. absoluteWeek becomes a long, and floorMod still works with the int arguments.

One catch is that offsetWeek now counts against a different baseline. I need to check how callers store offsets and whether existing schemes need to be converted. A test should check that 2027 week 52 and 2028 week 1 come out with different results for every = 2.